The shared paged list adapter base, its view holders and the picture helper have all been renamed. The sign-in calendar dialog still uses the old names, so it no longer builds. It also has a few calls with unclear single-letter names, which makes it hard to follow.

Please bring the dialog in line with the current APIs without changing what users see. It should still show the seven-column calendar with 6dp of spacing above and below each date cell, the same tinted 48dp close icon, and a dialog built from the inflated view.

Today the dialog's inner CalendarAdapter overrides onCreateViewHolder and onBindViewHolder with the extra ParallaxState argument, and calls super.onBindViewHolder. The base adapter now exposes content-specific hooks instead: onCreateContentViewHolder, onBindContentViewHolder and getContentCount, as the home, grid and recharge adapters are also being moved to. With the old names, the @Override annotations no longer match anything and compilation fails. The holder also calls setItemMargin, which the parallax holder no longer offers in that form. The close icon goes through PictureUtils in the old image package, which has become PictureDrawables under the picture package.

The fix is to rename the two overrides and the super call to the content variants and keep their bodies as they are. The super call matters. If it still pointed at a method that no longer exists, the build would break. Dropping it would skip whatever parallax state handling the base does on bind. For the spacing, I compute the 6dp value once and pass it to both setTopSpace and setBottomSpace. GameGridAdapter2 already sets top space through setTopSpace, which suggests this is the intended pattern. I still need to check whether the old setItemMargin also applied horizontal margin. If it did, the date grid could get tighter, and I would have to compensate. The picture call keeps the same arguments: the raw resource, black and #ffda44, and a 48dp size for both width and height.

While I am here, I will replace the unclear calls with their readable equivalents. recyclerView.a with the MarginDecoration is the standard addItemDecoration. On the dialog builder, the b(view) call sets the content view and the bare b() builds the dialog, so they become setView and create. These are the framework's own method names, so behaviour should not change. It is still worth confirming that the builder type resolves them the way I expect. The GridLayoutManager with 7 columns, the CalendarAdapter constructor arguments and the cells lookup stay untouched.

Other callers of PictureUtils and setItemMargin across the project probably need the same update. I should search for them, not assume this file is the last one. A check should open the dialog and confirm a few things: it shows a seven-column grid, each cell's date text comes from Calendar.DATE, the cells have equal vertical spacing, the close icon has the expected colours and size, and tapping it still dismisses the dialog.